The payment screen's Razorpay callbacks and the payment-methods parser use names that say nothing: parameters like i, s and str, locals like jSONObject2, keys3, next2, arrayAdapter3, and numbered exceptions e2 to e4. There is also an unused local, z. Anyone following the flow from payment success, payment error, or the netbanking, wallet and EMI parsing has to keep decoding what each name means. I want these names to describe their contents, with no change in behaviour, so the payment code can be reviewed and maintained safely.

Right now onPaymentSuccess takes a String s and passes it to completeRazorPayPayment with lastOrderId and true. onPaymentError takes (int i, String s). It hides the webview, dismisses the loading dialog if the activity is still alive, calls completeRazorPayPayment with an empty id and false, and builds the result intent. The nested callback's onPaymentMethodsReceived(String str) parses str into jSONObject. It then pulls jSONObject2, jSONObject3 and jSONObject4 for "netbanking", "wallet" and "emi_plans", and walks each with keys, keys2 and keys3, using next, next2 and next3. Finally it refreshes up to three adapters held in arrayAdapter, arrayAdapter2 and arrayAdapter3. To follow any of it you have to map those numbers back to JSON sections by hand. That is the real cost here.

I'm renaming only. Parameters become code and response, razorpayPaymentId, error, and result. The parsed objects become paymentMethods, netbanking, wallets and emiPlans. The iterators become bankKeys, walletKeys and emiKeys, and the loop values become bankCode, walletKey and emiKey. The adapter locals take the names of the fields they copy: bankNamesAdapter, cardNamesAdapter and otherBanksAdapter. I considered also renaming the fields, for example cardNamesList, which holds wallet keys. But those fields are probably read elsewhere in the activity, and the existing comment already explains the mismatch. So the fields stay as they are, and this change is limited to local and parameter names, which cannot affect callers.

I'm removing the local z, which only read PaymentOptionActivity.isMoreOptionsOpen and was never used. Reading a static field has no side effect worth keeping, so dropping it doesn't change behaviour. The odd paymentOptionActivity.getClass() call that follows it is harmless, and I'll leave it alone because it is outside the scope of a naming pass.

Scoping needs care when every exception becomes e. The per-item catch blocks in the bank, wallet and EMI loops are siblings, so each e is independent. The outer catch (Exception e) belongs to the outer try. Its parameter is not in scope inside that try body, so the inner e names don't clash with it. Renaming parameters on the @Override methods is fine because Java overrides match on types, not names. I'll keep the log tags exactly as they are, so anything filtering logs by tag sees no difference.

The same clean-up applies to the sibling payment helpers. The Razorpay webview clients get view, url and favicon. The text callback gets txnId and paymentUrl. The PayU GPay failure callback gets errorCode, description, dialog and which. The Paytm callback gets failingUrl, and the transaction resolver gets giftHtml and verifyIntent. All of these are also local-only renames. I'll still search for any reflective or string-based lookup of these names, though I expect none.

A test should pin down that behaviour is identical. For onPaymentMethodsReceived, these cases are worth covering. A payload missing any of the three sections should leave all the lists untouched and skip the adapter refreshes. Wallets with a false value should be excluded from cardNamesList. An EMI key whose value is not an object should appear in otherBankNamesList but not in otherBanksList. Null adapters should simply be skipped. For the Razorpay callbacks, a test should check that onPaymentSuccess forwards the exact payment id with true, and that onPaymentError calls completeRazorPayPayment with an empty id and false.